The patient-tags tests cover tag creation and member selection, but nothing checks the tag detail screen. A dentist can open an existing tag there, rename it, remove members through the grid's remove mode, save, or delete the whole tag after confirming. None of that is verified against the server. A regression could leave stale names or mappings on the server, or let an empty name through. I want an end-to-end test of this flow. It should check the empty-name rejection message, that the rename and member removal persist, and that confirmed deletion removes the tag row.

PatientTagsTest already has helpers I can lean on. It has login, putPatient, server().put with row(...), rowsWhere, openNext, idleUntil, shows and clickItem. The existing tests drive the creation side: they pick members and check the resulting tag names and relation rows. TagDetailActivity is only reachable from the tests through TagDetailActivity.start with a caller activity, a request code and a DentistRelationTag. So the new test builds a plain Activity with Robolectric and uses it as the caller, passing request code 106 and a DentistRelationTag built from the seeded tag id and name.

For setup, I seed one patient, a dentistRelationTag row named 复诊, and a dentistRelationTagMapping row linking the two for dentist 7403. When the detail screen loads, I expect the patient_grid adapter to reach a count of 3. The bound for that is in the idleUntil condition. It is probably the one member plus add and remove cells, and the last cell is the remove toggle. I'd rather assert the exact count than "at least one", because the later check that it drops to 2 only means something if the starting count is pinned.

Validation comes first. I clear patient_tag_name_input and click right_btn. Then the latest toast should read 标签内容不能为空, and the activity must not be finishing. Both assertions matter: showing the toast while still saving and closing would be a real bug. ShadowToast gives me the toast text directly.

Next I type 复诊患者, tap the last grid cell to enter remove mode, then tap cell 0 to drop 郑四. The count goes to 2, which confirms the removal happened locally. Saving should finish the activity. After that, the tag row on the server should carry the new name and no mapping rows should remain for that tag id. I wait on detail::isFinishing via idleUntil because the save is asynchronous. Checking the server immediately would be flaky.

Deletion runs on a fresh launch with the renamed tag. Clicking patient_tag_delete_btn should show a confirmation. The file only imports ShadowAlertDialog so far, and the dialog here may not be an AlertDialog, so I use ShadowDialog.getLatestDialog and work from its decor view. I assert the text 是否删除该标签? and then need to press 删除. No existing helper clicks a view by its label, so I add a small private clickText. It walks the view tree and clicks a shown TextView whose text matches exactly. The isShown guard avoids hitting hidden duplicates. Exact matching via contentEquals keeps 删除 from matching longer strings. After confirming, the activity should finish and rowsWhere on dentistRelationTag for the id should be empty.

The new imports are Dialog, View, ViewGroup, TextView, DentistRelationTag, ShadowDialog and ShadowToast. No production code changes. If the test fails, it points at the detail screen's behaviour, not at the test scaffolding.